The SQL mapping code still casts factory results and array elements to types they already have. One example is the cast of the SQL text operand to ITextOperand. These casts are now redundant and raise unnecessary-cast warnings. They should go, so the code is cleaner and real warnings stand out.

In SQLMapping, the lookup that walks alTables casts each element to IObject before the instanceof IAliasTable check. When the text operand is missing from the model, the result of createSQLTextOperand is cast to ITextOperand. The other casts in this area are probably already redundant: the factory methods likely declare their specific return types, and alTables presumably holds IObject or a subtype. I still need to confirm those declarations. Removing a cast where the static type is wider would break compilation rather than behaviour.

I keep the cast on getModel().getObject(mdo.getFQID()), because getObject very likely returns a general type and that cast is still needed. The same cleanup runs across related classes such as Join, BaseQuery and CASLoaderTransformModel, where group-by, order-by, expression, mapping and column factory calls drop their casts. There is no runtime change, so a successful compile with fewer warnings, plus the existing mapping load tests, is enough.